The phone app's end-to-end test never goes through the settings screen. It switches playback to VLC by writing straight into the stored playback preferences, so nothing checks that a user can actually change the stream format, the auto-refresh interval or the player from the More tab. Nothing checks that the screen shows the values that were picked, or that they are saved. Please extend the existing VLC playback scenario so these choices are made through the settings. The screen's displayed labels and the stored values should both be asserted, and the movie and episode should then still play through LibVLC.

Today the VLC scenario starts on the movies tab and calls setExoPlayer(false) on PlaybackPreferences through Koin. It then plays Quiet Lake and Paper Birds and asserts that each reaches MovieVlcPlayerActivity or SeriesVlcPlayerActivity with a LibVLC media player. That covers L5 and L7, but the preference is set behind the UI's back. The settings screen (I1) goes untested: its option rows, the choice sheets they open, the text it shows afterwards and what it persists.

I'll rework this one test instead of adding a separate settings test. Picking VLC in the settings is how the player choice is supposed to happen, so the playback checks are what prove the choice took effect. The test begins on the more tab and uses the existing tap helper to reach the screen by "Settings" and wait for "Stream format". A small helper then clicks a row such as layoutOption8, waits until Start.showingDialog() has a view with the wanted text, and clicks it. The strings have to match what the sheets really display, including "Every Weak" and "Vlc Player". The player label asserted on textPlayer is "VLV". These odd spellings probably come from the app's resources, so I'll copy them exactly rather than fix them here. After that, select(main, R.id.movies) moves back to the library before playing.

The assertions should pin down both sides of each choice. The screen shows ".m3u8" in textStreamFormat and "VLV" in textPlayer. The stored stream format is "m3u8" without the dot, so the stored and displayed forms of the same choice differ, and the auto refresh for a weekly choice is stored as "7". I'm not asserting the auto-refresh label, only its stored value. The VLC choice itself is covered by the playback that follows, since the movie and episode must still land in the VLC activities.

One edge case is timing. The sheet may not be showing as soon as the row is clicked, so the helper polls with until and only clicks once both a dialog and the labelled option exist. The class doc comment also needs "the settings (I1)" added to the more tab's description, and the test is renamed to say the choice is made in the settings.